When the audio cache map fills past its capacity, it drops the oldest entry, but nothing confirms that the dropped track's file is removed from disk, or that anyone learns whether the removal worked. The oldest file should be deleted on eviction and the outcome reported, so the cache cannot grow unbounded.

The cache map forgets the eldest key once it holds more entries than its capacity, probably through an eldest-entry hook on an ordered map. Forgetting the key is not enough. The downloaded file behind that key has to be deleted, and the caller needs to hear about it so it can log or react when the deletion fails. I want a callback given at construction that receives the evicted key, its path, and whether the delete succeeded. This keeps the map free of any knowledge of services or broadcasts. An entry may have a status but no path yet, so the eviction code has to cope with a missing path rather than trying to delete nothing.

A test should build a map with a capacity of 1 and give the first track a real temporary file as its path. It then marks a second item as queued, which pushes the map past capacity. After that, the first track should no longer be in the cache, its file should be gone from disk, and the listener should have been called exactly once with that track's key and a success of true. Any other code that constructs the map will probably need updating to supply a listener.